The reader has no way to pick a store book by searching for it, so finding a title means browsing by hand. Users want to type a query on the main screen and get matching store books, loaded a page at a time, with a clear error when the search fails.

The store client PageHit already wraps many store endpoints. Each one builds a request, executes it, parses the response into a JSONObject, and returns a ValueHolder whose statusCode comes from "result". There is nothing for searching books, though, so a search page has no call to make. I will add searchBooks(query, offset, count). It sends a GET to store/search with q, start and count, stops early if the status is nonzero, and otherwise turns the "items" array into books with parseBookArray. Keeping the usual PageHit shape means the session-task layer can treat errors the same way it does for the other endpoints.

Paging uses start and count rather than page numbers, so the caller can decide whether more results are likely. A full page suggests there may be more, and an empty page says there are none. Around this I need a search API wrapper that runs on the main-thread callback, a search page, and title, cover, author and description getters on BookInfo. A test should check that a refused request shows the network error again for each new query, and that cancelling detaches the page.